The profile editor dispatch identifies fields by bare integers (0 through 4), and the account-deletion dialogs use raw action codes like 1000, 1001 and 1002. Readers have to rely on comments to know what each number means, and it is easy to send or match the wrong one. The codes should be referenced by meaningful names everywhere they are sent or handled, with behaviour unchanged.

Today onHandleEditorEvent switches on event.field using literals. A comment explains that 0 is name, 1 city, 2 email, 3 gender and 4 birth date. Each text field also checks that previousValue has the expected FieldValue subtype before opening its editor. I want to replace each literal with a named constant on BaseProfileFragmentVM, which is probably where the view model that emits these events already lives. Then the sender and this receiver share one definition, and the comment no longer has to list the mapping. The subtype checks and the ignore-unknown behaviour stay as they are. The birth-date branch still opens the picker without looking at the value.

The same reasoning applies to the dialog codes in ProfileFragment and ProfileFragmentVM. I'll switch them to FlavorExtras constants for delete, confirm and wrong SMS, and make onActionSubmitted use ACTION_SIGN_OUT instead of 0. A plain rename is enough here, since the values must stay the same. I still need to check that each constant keeps its old number, so any existing emitters or stored codes still match. A test should post each field code and check that the right editor opens, and that a mismatched value type does nothing.